The wallet presenter's retry limit and the parameter of its MT5 wallet-detail loader are being renamed to follow the project's naming conventions. Its callers, the MT5 account observer and the wallet page observer, still use the old names, so the build breaks. They need to use the new names while keeping loading and retry behaviour exactly as it is today.

Today Mt5AccountObserver reads presenter.maxRetry in two places. On a successful response whose asset query is not marked successful, it retries while retryCount is below that limit. On a failed response, it increments retryCount and retries while the count is still below the limit. Otherwise it shows a toast. Both retry paths call loadMt5WalletDetail with the named argument page. The presenter is renaming the limit to MAX_RETRIES and the loader's parameter to type. Because these are named arguments and direct property reads, every call site has to follow or it won't compile.

I'll do a straight rename with no logic changes. I'll keep positional arguments out of it: named ones stay readable and keep isRetry clear. The observer's own constructor property is still called page, so only the argument label changes, to type = page. The limit is still read through the presenter instance, so it probably remains an instance-accessible member; I still need to check how the presenter declares it. WalletPageObserver needs the same label change on its first-attempt call, where isRetry is false. A test should confirm the retry counts and thresholds behave the same as before: the showLoading-before-retry path on incomplete data, and the plain retry on failure.